When the websocket reports that double-dummy analysis is ready, the enter-result screen never shows it. The event handler still reads the view model's state as the old board state and looks for auction, play and result fields that the current draft screen state does not have. On that event, the screen should fetch the board's protocol and show its double-dummy tricks, par score and par contracts, without losing edits made in the meantime.

Today `handleEvent` ignores everything but `WsEventType.DDS_READY`. It then casts `viewModel.state` to `BoardUiState` and returns unless `awaitingProtocol` is set and `protocolError` is null. After that it fetches the protocol and, in a retry loop, builds a new state with `BoardUiState.copyMasked`, filling in `dto.auction`, `dto.play` and `dto.result`. But `DraftViewModel` now holds a `DraftUiState` in a `MutableStateFlow`, so the cast cannot succeed. The fields it reads and writes also have no counterpart there. I'll read the flow through `value`, cast to `DraftUiState`, and use its positional `copy` helper in place of `copyMasked`. Into the three protocol slots go `dto.ddsTricks`, `dto.ddsParScore` and `dto.ddsParContracts`.

The guard becomes "has a deal and no `ddsTricks` yet". Boards without a deal are skipped, and so are boards whose analysis is already loaded, so a repeated event does not refetch. A failed fetch still leaves the state untouched. I'm keeping the compare-and-retry loop rather than a plain assignment, because it re-reads the latest value on each pass and so keeps changes made while the fetch was in flight. The other arguments and the two masks stay as they are. I still need to check that the mask bits for the three DDS slots are cleared, so those values actually land. Tests should cover four cases. A DDS_READY event with a deal and no tricks fills all three DDS fields. A draft edit made during the fetch survives. No fetch happens when there is no deal or tricks are already present. Other event types change nothing.